When the server forces a sub-account out, either because it has exited or been frozen, the app sends the user back to the login screen. If the network then drops and comes back, the message core service starts up again for an account that is no longer signed in. The message core should stay stopped after a forced logout and only start again once the user is back in the main screen.

Today `MessageReceiver` handles `MessageType.Account.exit` and `MessageType.Account.freeze` by opening `LoginActivity` with the alert type as an extra, and it records nothing else. The network-change path probably decides whether to restart the message core by reading `ConfigKeys.KEY_SERVICE_STOPPED` from preferences. The existing tests only get the "stays stopped" behaviour by writing that preference by hand, which suggests no real flow sets it. So after a forced logout the flag is still false, or unset, and the service comes back.

I want the flag to mean "the app intends the service to be down", and I want it written everywhere that intent changes. In `MessageReceiver` both the exit and freeze branches set it true before routing to login. `SplashActivity` already calls `stopService` on every start, so it sets it true right there. `MainFrameActivity`, after `KcMsgCoreService.launch`, and `FragmentMainActivity`, when it starts the service because `isReady()` is false, set it back to false. I prefer a persisted flag to checking `KcMsgCoreService.isReady()` at reconnect time. Readiness only says whether the service happens to be up; it cannot tell a deliberate stop from a dropped connection. A preference also survives process death, and splash resets it on the next cold start anyway.

The tests should drive the real flow, not seed the preference. One test opens the main frame for a member, sends an `exit` message broadcast for that member, clears the started services, brings the network back, and asserts that nothing was started. The companion test opens the main frame, changes the network, and checks that the message core still follows those changes. A freeze case probably deserves the same check.